The earnings list screen, and several others in the app, still reach their views through the deprecated Kotlin Android Extensions synthetic accessors. We want to drop that plugin so the build keeps up with current tooling. These screens need to look up their views on their own and behave exactly as they do now: the same list, empty, maintenance and error states, the same pull-to-refresh and pagination, and the same analytics values. They also have to keep compiling against the renamed analytics parameters and the updated adapter, scroll listener and view-model APIs that change alongside.

Today `EarningListActivity` gets every view through the star import of `kotlinx.android.synthetic.main.activity_earning_list`. The code names `earningListRecyclerView`, `earningListSwipeRefreshLayout`, `earningListStateView`, `earningListUnknownError`, `earningListMaintenanceErrorTextView`, `earningListSyncQueueView` and `earningListToolbar` as if they were fields. Once the plugin goes away, those names stop resolving. The activity has to declare them itself, with the same names, so that the many existing call sites stay untouched.

For an activity, a `by lazy { findViewById<...>(R.id...) }` property for each view fits well. The content view is set once and lives as long as the activity, so caching the first lookup is correct and avoids repeated searches. The catch is timing. A lazy property that is read before `setContentView` would cache a null and fail later, so I need to confirm that nothing in the init path touches these before the layout is inflated. I take the view types from the layout: `SyncQueueUpdateView`, `EmptyEarningsView`, `UknownErrorView` (an unclear spelling, but it has to match the existing class), `SwipeRefreshLayout`, `Toolbar`, `RecyclerView` and `TextView`. I also add the imports for them.

`MyJyvesFragment` moves at the same time, and there caching would be wrong. A fragment's view is torn down and recreated, so a lazy reference would outlive `onDestroyView`. That is why it uses a getter that calls `requireView().findViewById` on each access. Mixing the two styles is deliberate, and follows the lifetime of each host.

Several neighbouring APIs change in the same move, and this file has to follow them. The analytics helpers `trackEarningsDataLoaded` and `trackEarningsInitialDataLoaded` now take parameters with clearer names. `fetchWeek` becomes `requestCountSinceViewEventOrRefresh`, `fetchFirstDate` becomes `lastDateVisibleBeforeRequest`, `fetchDays` becomes `countOfDaysInRequest`, `newDatesReceivedCount` becomes `countOfDayRowsLoaded`, `newEarningEventsForDateCount` becomes `countOfEarningEventsLoaded`, and `lastFetchTimestamp` becomes `durationFromStartToFirstRequest`. I have to map each argument to exactly the same value as before. That includes `analyticsRequestCount * 30` for the day count, and null for the last date when the load came from pull-to-refresh. Otherwise the reported numbers would shift without anyone noticing. The adapter is now reached through `getLastAvailableDateEntry()` and `setEarningPayments(...)`, not through property syntax. The pagination scroll listener now exposes `isEnabled` and `isLoading` as properties. The fragment's view model exposes `isLoading` as a property too, and `isPositionVisible` becomes a call on the layout manager. Each of these is a call-site adjustment only, and the behaviour stays the same.

The edge cases I care about are the ones the comments already point at. The swipe-refresh listener must still re-enable pagination before it reloads from the top. The end-of-list footer must still turn pagination off. The loading flag must still reach the listener in both branches. The `post` on the recycler view after it is given new payments must still run after layout, so a short first page can trigger the next request without scrolling.

To check this, I'd launch the earnings screen and confirm that each state view appears. Then I'd scroll to the end, pull to refresh and confirm that pagination resumes. A test of the analytics calls should pin the argument values against the old mapping, especially the null last date on refresh and the zero counts for the empty and end-of-list events. For the fragment, I'd rotate or navigate away and back, and confirm the views still resolve against the fresh view.